The review-order screen asks the server for the cart and updates its views when the answer comes back. If the user leaves the screen before that answer arrives, the late reply still reaches views that belong to a destroyed screen. That can cause crashes or wasted work. Replies that come in after the screen is gone should be dropped.

In ReviewOrderActivity, getCartDetails subscribes to RetroClient.getApiService().cart(vendorId, branchId, userId) on a new thread and observes the result back on the main thread through an Observer. onSubscribe only logs a message and then throws the Disposable away, so nothing can cancel the subscription. A slow reply after onDestroy still runs onNext against the activity's views. The cart screen and the product list have the same pattern, and I am fixing them the same way so the three screens stay consistent.

I keep the anonymous Observer and hold every Disposable in a CompositeDisposable field, adding it in onSubscribe. In onDestroy I call clear() before super.onDestroy(). I could convert the Observer into a DisposableObserver and keep a single reference. The composite is the smaller change, and it also covers the case where getCartDetails runs more than once. I use clear() rather than dispose() because the composite stays usable and the call has the same effect here.

Other network calls in this activity probably need the same treatment, and I should check whether they do. A test should start the cart request, destroy the activity before the reply, and confirm that onNext never touches the views.